The in-app web page screen misbehaves in several ways. Tapping a phone link places a call straight away instead of letting the user see the number first. Any page can read the device location without the user being asked. A link meant for the companion app crashes the screen when that app is not installed. The check for a dot in a link matches every URL. Closing the screen while its progress dialog is up leaves the dialog behind. Phone links should open the dialer, location should need the user's consent, and the other cases should behave sensibly.

Right now `shouldOverrideUrlLoading` turns a `tel:` URL into an `Intent.ACTION_CALL`, which starts a call without the user confirming. `Intent.ACTION_DIAL` with the same URI opens the dialer with the number filled in and leaves the choice to the user. The sibling XX web activity has the same handler, so it needs the same switch. The companion-app branch builds a `ComponentName` for `com.chexingle.activity.StartActivity` and calls `startActivityForResult` with no guard. On a device without that app, this throws `ActivityNotFoundException`. I'll catch it and do nothing, so the method carries on and the link probably just loads in this WebView.

The dot check compiles `"."` as a regex. That matches any character, so `m.find()` is true for any non-empty URL and the branch it guards never really tests anything. The intent is a literal dot, so the pattern should be `"\\."`. I'd rather escape it than switch to `String.contains`, so the surrounding `Pattern`/`Matcher` code keeps working unchanged.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll show a dialog through `Util.showDialog`, naming the origin, with allow and deny buttons. Each button dismisses the `dialog` field and invokes the callback with `true` or `false`. Neither choice is retained, so a later prompt asks again. `origin` and `callback` become final so the listeners can capture them. The XX activity gets the identical dialog.

Both activities also get an `onDestroy` that dismisses `pd` before `super.onDestroy()`, so the progress dialog doesn't outlive its window. Whether `pd` is always non-null by then still needs a look. A test should check that a `tel:` link starts a dial intent with the same data string. It should check that the geolocation prompt does not call the callback until a button is pressed, and that cancel then confirm give false then true. It should also check that an `open=1` link on a device without the companion app makes `shouldOverrideUrlLoading` return false instead of crashing.